The server selection screen fills its country list from a JSON file that has to sit in the app's files directory beforehand; the test even writes that file itself before opening the screen. That list should instead reflect what the engine actually reports while it runs. Once connected, the engine's configuration update should be what brings its countries into the list. Choosing a server mode or a country must still be stored in preferences as before. Tests must also leave the VPN disconnected, so that one test's connection never leaks into the next.

Today `choosingAServerModeOrCountryStoresIt` writes `gfvpn.server.selection.json` into the files directory, using `Cymeza.getServerSelectionOptionsJSON`, before it calls `start()`. The fragment then probably reads that file to build the country choices. This ties the list to a file on disk rather than to the engine's live state. The wanted behaviour is for the countries to come from the engine's config update once the service is running. The screen-side work lives in other files, but this test has to stop seeding the file and must reach a connected state instead.

I want to connect the way a user does, not by poking fragment internals. I set `ShadowVpnService.setPrepareResult(null)` so no permission dialog appears, then click `vpnFragment.vpnToggle`. I take the intent the app starts from the shadow application's `getNextStartedService()`, and build `TProxyService` with that intent. After that come `create()` and `startCommand`. I then wait on `startFuture` and idle the main looper so the engine's update reaches the UI. Feeding in the activity's own intent keeps the test honest about what the power button actually sends. I make the connect and disconnect helpers static because other test classes probably need the same connection sequence.

Teardown is the subtle part. A starting screen asks the service for its state. If one test leaves the service connected, a later test's fresh activity could come up connected and behave differently. So I keep the controller in a field and disconnect it in an `@After` method, but only when it is non-null, since most tests never connect. Disconnecting sends the `org.dorvonor.gfvpn.DISCONNECT` action through the same controller, waits on `pendingTeardown`, and idles the looper. This way the test does not finish while teardown is still running in the background. The `File`/`FileWriter` imports go away, and the `After` and `ServiceController` imports come in.

The test should pin down that, after a real connect and with no file seeded, clicking `opt_performance` stores "performance" under `ServerSelectionMode`. The country choice should likewise be stored, with the country appearing only because the engine's update supplied it. This shows the list comes from the engine. The `@After` disconnect also keeps the other tests in the class independent of this one's running order.